Screens that call the repositories still cast every result by hand. Examples are `response.data as GetConnectionResponse?` and `response.data as ChatResponse?`. This means each call site repeats the payload type, imports response classes only for the cast, and fails only at runtime if a repository returns something else. The repository results for connections and chat creation should carry their payload type. Callers can then read the data directly, and the compiler catches a type mismatch.

Right now `socialNetworkRepository.getConnections` and the chat creation call in `CreateGroupChatActivity` probably return a result wrapper whose `data` is untyped. That is why every success branch does an unchecked cast to `GetConnectionResponse?` or `ChatResponse?` before touching `items` or `conversationKey`. `FollowActivity`'s helper `loadMoreFollowers` does the same thing with `successPayload`. The root cause is the wrapper, not the callers. So the fix is to make the result type generic, or give each repository method a concrete result type. Adding a typed helper at each call site would only move the cast around. Once the repository methods declare their payload type, the casts become redundant. The import of `ChatResponse` can go, because nothing else in this file uses it.

The nullable behaviour has to stay the same. `data` is still nullable, so the existing `data != null` checks and `data?.conversationKey ?: ""` remain. The empty-key fallback that hands `ChatActivity` an empty conversation is unchanged. Other callers of these repository methods across the project still need a look, so that no leftover cast to the wrong type stays hidden. A test should check that `getConnections` and chat creation expose their typed payload. It should also check that the paging and refresh paths, `adapter.addItems` and the `skip` accounting, behave as before with non-empty, empty and null data.